The helper that shows toast messages at the top of the screen is called ToastUtils4. The name says nothing about what it does, and it is easy to mix up with ToastUtils. The top-toast helper should get a name that says what it does, and every caller in the app should use that name.

Today many error paths call ToastUtils4.showMessage. That includes showErrorInfo in CreateServiceOrgFragment, CompanyHttpAddrFragment, CommonBriefFragment and ProjectBusinessActivity, plus the error handler in FollowPresenter and the clipboard notice in AppUtils. The bare "4" suffix hides the difference from the plain ToastUtils, and this file already imports both. I'm renaming the class to TopToastUtils so the top-of-screen behaviour is clear from the name. I'm not folding it into ToastUtils, because that could change how or where existing toasts appear.

This is a pure rename. Call sites keep the same showMessage arguments, including the three-argument overload used in ChooseOrgActivity, so behaviour should stay identical. Every import and call has to move together, including files I haven't touched yet, or the build breaks. A search for leftover ToastUtils4 references afterwards catches any stragglers. A successful compile is the main check, plus a quick manual look that error toasts still appear at the top.